Across the activities, listener callbacks use placeholder parameter names such as arg0, arg1 and paramView. This makes click, touch and checked-change handlers harder to read. They should use the conventional Android names (v, dialog, which, buttonView, isChecked, event). Behaviour must not change.

In EZGCBal, the clear and submit buttons each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body reads that parameter, because the clear handler and the submit handler reach their views through findViewById. The name carries no meaning, and it clashes with the convention used elsewhere in Android code. The same pattern appears in EZGCActivate, EZLOLPromoLookup, EZLOLNav2 and EZLOLTranAdd. StationSetup uses paramView and paramCompoundButton. EZLOLMemBanked uses arg0 and arg1 for DialogInterface callbacks. I am renaming them all in one pass so the code base reads the same way throughout.

This is a rename of the parameters only. I am not converting the listeners to lambdas or method references, which would be a larger change. In this file the new name v does not shadow an outer variable, so nothing else has to change here. In StationSetup, hideKeyboard now receives v, so every use there needs the same rename. A test would only have to confirm that the build still compiles and that the clear and submit buttons behave as before.